Three fields in the card game's state class have names that say the wrong thing, and that makes the turn and result logic hard to follow. The field that remembers the stage played last is named as if it were a level, even though a separate `level` field exists. The array of opponent character ids is named as if it held teammates. The byte that the key handlers set to 3 or 4 and that steps the hand cursor is named like a seat index. I want names that say what each field holds, with gameplay unchanged.

I start with what the three fields really hold. `lastLevel` is given the value of `stage` at the end of stage setup. In the result phase it is compared with `stage`, and if they match it becomes `lastWinner` next to `lastWinnerScore`. It never touches the public `level` field. The name makes a reader link it with `level`, but it only ever holds a stage. `teamIds` is sized `actorCount - 1`. It is filled from `firstRival` and `secondRival` or from the random id helpers, and then fed to `setupActor` for slots 1 and up. Slot 0 is the player, set up with character 1 or `leaderId`. So the array holds the rivals, not the player's team. The image loading and unloading loops in this class index it the same way.

`slotId` is the worst of the three. In the canvas class, the left and right handlers for `turnState == 5` set it to 3 or 4 and then call `adjustCursor`. A key release in state 3 puts it back to 0 and clears `cursorDelay`. The tick loop calls `adjustCursor` again while it is nonzero and `cursorDelay` is past 4. `adjustCursor` switches on it, and case 3 lowers `selectedIndex` when it is above zero. So it is a held cursor direction, with 0 meaning none. It is not a slot or seat id.

I thought about leaving the names and adding comments. But `slotId` is public and read in many places in the other class, and a comment on the field does not go with each of those reads. I also thought about named constants for 3 and 4. That would be a bigger change to the key handling, which I want to leave alone for now. So I am renaming only: `lastStage`, `rivalIds` and `cursorMove`. Types, visibility and every value written stay the same.

Because `cursorMove` is public, every use in the canvas class has to follow: the `turnState == 5` switch in `adjustCursor`, the nonzero check before the `cursorDelay` gate, the two key handlers that set 4 and 3, and the release path that resets it to 0. The comment above that gate names the field, so it changes too. The comment on `adjustCursor` itself is vague ("choosing a target"). I will rewrite it to say it moves the card cursor through seat 0's hand with wrap-around, in the direction `cursorMove` points. `teamIds` and `lastLevel` are private. Their uses are the setup switch for both setup kinds, the animation release and rebind loops, the setup tail and the result phase. I should still search the project for any other reference, and for any string-based or save-format use of these names. The fields probably do not go through `saveData` by name, but that is worth a look.

Edge cases are few because the values do not change. The -1 sentinel that `rivalIds` starts with stays. So does the `mode == 2` branch that fills a third rival. The `lastStage == stage` check still works the same when the same stage is replayed.

A test should pin down that behaviour is the same. Replaying the stage just played should still record `lastWinner` and `lastWinnerScore`. Rival ids should still pick the same sprites and animations for slots 1 and up in both setup kinds. Holding left or right while picking a card should still move `selectedIndex` once per tick after the delay, and letting go should stop it and reset the delay.